The host-side audio calling screen no longer builds against the reworked shared calling base fragment. The base now exposes its call state, the current user, the Zego engine accessor and the controller listener as Kotlin properties, but the host fragment still uses the old Java-style getters, setters and names. The user-side audio screen has already been brought in line. The host screen needs the same update, with no change in behaviour: hang-up handling, gift messages, room and publish callbacks, and engine teardown should all work exactly as they do now.

The host fragment reaches into the base class in several places, using names from the old accessor style. The HANG_UP branch checks isRoomReady. The CHATTING state calls setReady(true). Gift messages read user.nickName. releaseZegoEngine, onStreamAdded, onRoomConnected and onPublishStarted go through a zegoEngine property. onPlayStarted calls setListener. The onRoomConnected guard uses isInCall and setInCall, and onUserJoined uses isLoggedIn and setLoggedIn. The base class now declares currentUser as a Kotlin val, and the sibling user fragment already uses roomReady, ready, currentUser and getZegoEngine(). So these old names probably no longer resolve, and the host fragment has to follow.

I considered adding compatibility shims in the base that keep the old names. I'm rejecting that because it would leave two spellings for the same state, and the user fragment has already committed to the property style. The direct fix is to switch each call site to the base's current names. That means roomReady read directly and ready as a plain assignment, inCall and loggedIn read and assigned directly, and listener = service. The engine still goes through getZegoEngine(), because the user fragment calls it that way. It is probably a function rather than a property in the base, so I keep the call form and don't guess at a property.

The semantics have to stay identical. A HANG_UP should still dismiss the loading view and finish the activity only while the room is not ready. The onRoomConnected guard should still make the body run once per call: it must return early when inCall is already true, and set the flag before onCallStart, the gift dialog and the state change. Publishing must still come last. onUserJoined must still notify the host activity and start the timer only on the first join. releaseZegoEngine still force-unwraps callInfo to log out of the room, so it keeps its existing precondition. The gift receiver name should come from currentUser, which is set once from the session store when the fragment is created. I'll also update the KDoc on onRoomConnected so it names the inCall guard rather than the old accessor.

Other callers that subclass the base or touch these members outside the two audio fragments may need the same treatment. I still need to look for them across the project.

A test should pin down the guarded flows. A HANG_UP before the room is ready finishes the activity, and one after does not. Calling onRoomConnected twice publishes the stream only once. Calling onUserJoined twice starts the timer and notifies the host only once. A gift message names the current user as the receiver. A compile check of the host fragment against the base class is the first signal that the names line up.